The pay feature's UI code gets colors, drawables and strings through a hand-maintained `PayUiResources` indirection layer, not the module's generated resource class. Every new asset needs a matching entry in that wrapper, and the wrapper's names drift from the real resource names. Call sites should use the pay UI module's standard Android resource references directly.

Right now `CurrencyCalculatorKeyButton` takes its text and background colors from `PayUiResources.ColorIds.keyText` and `PayUiResources.ColorIds.keyBackground`. The keyboard passes `PayUiResources.DrawableIds.keypadDelete` as the delete key's icon. Those constants are probably just aliases for ids in `com.pririnor.payapp.feature.pay.ui.R`, so the wrapper only adds a second place to keep in sync. I'll import that `R` and use `R.color.keyText`, `R.color.keyBackground` and `R.drawable.keypad_delete`. The drawable name follows the resource file name, not the camelCase wrapper field, so I need to check that each resource actually exists under the name I use.

The same switch has to happen everywhere `PayUiResources` is referenced, including the overseas currency view, the flex widget card view and the nearby merchant screen. Once nothing uses the wrapper it can probably be deleted. The `iconRes == 0` sentinel stays as it is. The delete key still gets a real drawable id and other keys still pass 0, so `painterResource` is never called with 0. A preview or screenshot test should confirm the key colors and the delete icon render the same as before.